Activity request and result codes across the app are hard-coded integer literals such as 10003, 100501 and 1000402, repeated in both the launching screen and the launched screen. Nothing ties a startActivityForResult call to the setResult in the child or to the matching case in the parent's onActivityResult. A typo or a renumbering in one place silently breaks back navigation to the right tab. The chat type passed as a bare 2 has the same problem. Each of these codes should be defined once under a readable name and used consistently everywhere, with no change to how navigation behaves.

Today the main activity launches about twenty child screens, each with its own numeric request code. Health education uses 1000202, consult uses 1000204, the personal-area screens use the 1005xx range, and the store screens use 1000402 to 1000404. Its onActivityResult switches on those same literals to pick a pager page: 0 for home, 1 for messages, 2 for store, 3 for personal. Children such as ConsultActivity, SubscribeActivity and AboutActvity call setResult with the same numbers. SelectAddressActivity, for example, returns 1000404 to the shopping cart.

The contract between parent and child is therefore a shared number that appears in several files with no common definition. Some numbers are shared on purpose. 10003 is both the chat request code here and the code ConsultActivity checks on return. 1000402 is used for every store ordering-list entry point, internal or web view. Nothing makes that sharing visible, and a mismatch fails silently: the switch just falls through and the pager stays wherever it was.

I plan to gather these values into one constants holder in the util package, next to ApiUriUtils. Each value gets a name grouped by area: HOME_*, MESSAGE*, STORE_*, PERSONAL_* and SEARCH. I'll also name the chat type CHATTYPE_GROUP instead of passing a bare 2. The other option the code suggests is a private constant per activity, but that would still duplicate values between caller and callee, and that duplication is exactly what breaks. An enum also doesn't fit, because startActivityForResult, setResult and switch case labels need plain int values. Case labels also require compile-time constants, so the fields must be static final ints initialised with literals. Each name must keep exactly the number it replaces, so the behaviour stays byte-for-byte identical. That includes the values some screens may still expect from callers that haven't been converted yet.

A few edge cases need care. The ordering-list and web-view branches intentionally share one code, so both use STORE_ORDER_LIST. Ad banners open either the article screen (10201) or goods details (10401), and these get HOME_ADVERTISING_LIST and STORE_ADVERTISING_LIST. The 10401 case in onActivityResult must still route to the store page. Two names in the switch must not resolve to the same value, or the compiler will reject duplicate case labels, which is a useful check on the renumbering. Codes that are never switched on here, like SEARCH (10102) or PERSONAL_DISCLAIMER (100512), still belong in the holder so the child screens can use them. Android also restricts request codes used from a FragmentActivity to the lower 16 bits, and values like 1000205 exceed that. SubscribeActivity is a FragmentActivity, and its launch of SearchActivity with 10102 stays well inside that range. Whether any other FragmentActivity starts activities with the larger codes still needs a look, but renaming the values doesn't change that risk either way.

Beyond this file, every activity that launches or returns one of these codes has to switch to the shared names, and each needs the new import. That covers SearchActivity, ConsultActivity, SubscribeActivity, AboutActvity, SelectAddressActivity and probably the remaining personal and store screens. Any literal left behind should be checked against its named value so pairs stay in sync.

For tests, I'd pin down that each named constant equals the literal it replaces, and that the onActivityResult routing still sends each request code to the same pager index. I'd also check that each child's setResult value matches what its caller registered.